The abonement paginator builds a page from the remote response and only reads the local store when the request fails. Each page should instead come from what the request stored locally, so the pages shown match the stored data. The grant, parking-payment and payment paginators should behave the same way.

Right now the remote list goes through `FunctionMapper(15, PageMappers.ABONEMENTS)`. Only when that stream errors does `onErrorResumeNext` switch to `SwitchLambda2(this, 15)`. The result is then cut by `OffsetFunction(pageNumber, 3)`. So on success the page is built from the raw response, and the local lookup runs only as a fallback. I want the lookup on every emission: the request writes the page's ids to the local store, and the page should be read back from there. So the mapped remote result should be composed through the same `FunctionMapper(16, SwitchLambda2(this, 15))`, with the project's `ObservableCombiner` used in a flat-map style (its exact semantics still need a look). The grant and parking-payment paginators follow the same pattern, the payment paginator uses `flatMapItems` there instead, all three get the same treatment, and the payment paginator needs the import.

The catch is error handling. Without `onErrorResumeNext`, a remote failure probably now reaches the outer combiner and the subscriber instead of being swallowed. I need to confirm what the `false` flag means and check that callers handle errors. Tests should show that a successful request yields the page read from the local store, correctly offset, and should cover what happens on a network error.